The CA summary screen has three bugs. First, when it is opened with the fresh-chat launch extra, the WhatsApp chat reopens every time the view is recreated, for example on rotation or when returning from another tab. Second, the sync-complete handler can fire against a destroyed view. Third, once the last-sync timestamp has been hidden, it never comes back, even when a timestamp is available. Each should behave once and correctly.

Right now the check for `OpenFreshChat` runs every time the view is created. The comment says it fires only when the launch intent carries the matching extra. Nothing ever clears that extra from the activity's intent, so every view recreation sends the "Action_Open_Chat" event again and calls `Utility.openWhatsappBixAppNo` again. I'll call `removeExtra("OPEN_FRESH_CHAT")` on `getActivity().getIntent()` as soon as the condition matches. That makes the launch a one-shot action, and I don't need a separate flag in the fragment that would be lost on recreation anyway. The SYNC_COMPLETE observer has a similar problem. It is registered with `getActivity()` as the owner, so each new view adds another observer. All of them live as long as the activity, and they can touch stale views. If I observe with `getViewLifecycleOwner()` instead, the observer is tied to the view that created it. I'll update the comment above it to match.

In the last-sync block, the else branch sets `tv` to GONE, but the branch that sets the text never sets it back to VISIBLE. A later refresh that has a timestamp therefore stays hidden. I'll set it to VISIBLE after `setText`. For testing, I'd check three things. Recreating the fragment after a fresh-chat launch should open the chat only once. A sync-complete event after the view is recreated should be handled once. The timestamp view should reappear when a timestamp arrives after an earlier refresh had none.